In the landscape camera clips list, each playback item's root layout parameters are ignored, so items don't size or space as the layout file defines. Separately, binding a time group that has no recordings crashes the list. Items should lay out as designed, and empty groups should display without crashing and with the motion mark hidden.

In onCreateViewHolder the item view is inflated from R.layout.video_playback_item with a null parent. Without a parent, the root's layout_ attributes are not resolved against the RecyclerView. The RecyclerView then falls back to default layout params, so the widths, heights and margins set in the XML are lost. Passing parent with attachToRoot false is the standard fix. The params are built from the RecyclerView, and the RecyclerView still does the attaching itself. Passing true would break that, because the RecyclerView would get a view that is already attached. The comment above the call should say the new behaviour.

In onBindViewHolder, the moveMark visibility check calls entry.getValue().get(0) with no guard. An empty list for a group throws. The image loading below it is already guarded by size() > 0, so I put the same check first in the condition and let an empty group fall through to GONE. A test should bind a group with an empty list and expect no exception and moveMark GONE. It should also confirm that the inflated item keeps the layout params from its XML.